The view-binding base activity changes its contract. The view model is now supplied by a getter method instead of an overridden property. Binding inflation, state rendering and state subscription also get new names. ForgotPasswordLinkActivity still overrides the old members, so it must move to the new contract to keep compiling. It must still subscribe before initializing, so the Initialize state reaches the screen and the UI is set up.

Right now ForgotPasswordLinkActivity overrides a `viewModel` property delegated to `viewModels()`. It inflates its binding in `setViewBinding`, handles states in `processView`, and calls `subscribeLiveData()` in onCreate before `viewModel.initialize(...)`. The new base contract expects `getViewModel()`, `inflateViewBinding`, `renderState` and `observeState()`. Sibling activities such as TaxiSubsidySchemeActivity, ProfileActivity and ChangePasswordActivity follow that contract. So I keep the `viewModels()` delegate in a private `linkViewModel` and return it from `getViewModel()`. Reads of `viewModel` in onCreate still resolve through the base, so `viewModel.initialize(...)` stays as it is. The `when` over ForgotPasswordLinkViewState doesn't change.

The ordering matters. `observeState()` must run before `initialize`, or the Initialize state may never reach `renderState` and `setupUI` won't run. The existing comment still names `processView`, so I'll probably update it to say `renderState`. The extras or the FROM_FORGOT_PASSWORD key can be missing, and `initialize` then gets null. That behaviour stays as it is. A test should launch the activity with and without the extra, confirm the UI is set up on Initialize, and check that initialize receives null when the key is absent.